The callback that handles the long-press menu on calculator history rows sits in the androidx.appcompat.app package under the unclear name c_2, even though it is the app's own code. Readers mistake it for part of the support library. Every history pane in the adapter refers to it by a long fully qualified name, and the message presenter documents it under that name too. I want this handler to live with the history adapter code, under a name that says what it does. The menu behaviour for every pane must stay exactly as it is.

Today each history menu in HistoryAdapter ends the same way. It builds a string array of menu items and calls CommonUtils.showListDialog with a new androidx.appcompat.app.c_2 built from the adapter, the row, the share text and a kind number. The kind picks the pane: 21 calculator, 22 discount, 23 fuel, 24 health, 25 interest, 26 loan, 27 percent, 28 salary and 29 time. Inside c_2, that number selects which menu actions run. The class implements ListDialogCallback and keeps adapter, row, share and kind as public final fields.

The trouble is mostly where the class lives and what it is called. Sitting in androidx.appcompat.app, it looks like a library type, so nobody expects to edit it. The name c_2 says nothing. Its own doc comment has to explain that it belongs to the app. Because it is in a foreign package, it imports HistoryAdapter from app.history.adapter, and every call site in the adapter spells out the full package path. TaskRunner's case 9 makes things worse: it casts its third argument to c_2 and names the local alertDialog, which suggests a dialog rather than a menu handler.

I'll move the class into app.history.adapter and give it a descriptive name. Once it shares a package with HistoryAdapter, the import of HistoryAdapter goes away and the call sites can use the plain class name. I thought about folding it into HistoryAdapter as a nested class, but that file is already long. A separate top-level class next to it keeps the menu logic easy to find. Java has no type aliases, so keeping the old name and adding a friendlier one is not an option. A clean rename is the only tidy path.

This has to stay a pure rename. The constructor keeps the same four parameters in the same order, the fields stay public and final, and every call site passes the same kind number it passes now. The numbers 21 through 29 and the menu-index conventions in the class doc stay as they are, so each pane keeps its behaviour. I'll trim the doc comment's remark about the package and keep the list of kinds and the menu layout.

Other code refers to the old type, so it needs updating too. TaskRunner's case 9 should import the new class, cast to it, and rename the local to something like menuHandler before passing it to presenter.showMessage. MessageHost.Presenter's doc comment on showMessage names the handler type, so it should use the new name. Anything that looks the class up by name, such as keep rules or reflection, still needs a search before I drop the old package. Code that builds it only through the constructor will be caught by the compiler.

For tests, the key check is that each menu entry point passes the right kind. Calculator rows should pass 21, time rows 29, and discount through salary 22 to 28. The adapter, row and share should reach the handler unchanged. A second check should confirm that TaskRunner case 9 passes the handler object straight to the presenter together with the message.